The stored call model is named `Call2`. The name is unclear and makes every caller read as if some other, first call type were the real one. We want the model referred to as `Call` everywhere it is used: the local repository's cached call, the rating repository, the presenters, and the remote logger. Nobody should wonder which call type is meant. Behaviour must stay exactly as it is today, including how calls are persisted and read back.

Today `LocalRepository` keeps a `Call2 cachedCall`. `getCall()` returns the cache if it is non-null. Otherwise it reads the JSON under the `CALL` key and converts it with `Call2.class`, and a null result is not cached. `setCall` updates the cache first, then either writes the JSON with `apply()` or removes the key if present. None of that logic needs to change. Only the type name is the problem, so I'm renaming the model class to `Call` rather than adding a wrapper or alias. A wrapper or alias would leave two names for one thing. The rename touches the import, the field, the method signatures, and the class literals passed to `jsonConverter`.

The rename has to reach every caller. That includes `RateRepository.saveCall` and `getCommunication`, `ConnectTimeoutRunnable`, `RemoteLogger`, both `ScheduledCallPresenter` classes, `UjetPresenter`, `InAppIvrCallPresenter`, and the `onCallCreated` callback signature. Other files probably reference it too and still need a search. One thing to verify is that an existing `Call` type elsewhere, such as an Android or telephony class, doesn't clash in any file's imports. Another is whether the JSON converter keys anything on the class name. If it relies only on field names, stored preferences from earlier sessions should still deserialize. A test should round-trip a call through `setCall`/`getCall` and through `RateRepository`. It should also confirm that JSON stored earlier still reads back as `Call`.